CouponItemBinding doesn't compile, or doesn't match its parent CouponBinding2. The coupon title and code setters, and the binding-execution code, use fields named couponTitle and couponCode. The base class seems to declare them with the usual m-prefix. The binding should build again and show the title and code that callers set.

At the moment setCouponTitle and setCouponCode store their arguments in this.couponTitle and this.couponCode. They then set dirty bits 2 and 4 inside a synchronized block. The execute-bindings method reads the same two unprefixed fields into its locals. Right next to these, the coupon itself is read from this.mCoupon. That probably means the inherited bindable fields follow the m-prefix convention, as mCouponTitle and mCouponCode, and the unprefixed names don't resolve. I still need to check the declarations in CouponBinding2 to confirm this.

The fix is to rename the references, not to add duplicate fields to the subclass. Shadow fields would compile, but they would split the state between parent and child. The dirty-flag logic in the setters stays as it is. The other binding classes in this batch may have similar naming mismatches, and I should look at them. A test should set a title and a code, run the pending bindings, and check that the views show those values.